When the only account is deleted, the account list ends up empty. Startup instead falls back to a single "My log" account, so the app is left inconsistent until it restarts. After deleting the last account, the list should hold just "My log", "My log" should be the current user, and the deleted account's log file should be gone.

Today DeleteUserClickListener rebuilds main.accountNames from the remaining entries and then calls main.saveAccounts. When the deleted account was the only one, nothing is copied back, so the list is empty and an empty list gets saved. Main.loadAccounts probably already falls back to "My log" when nothing is stored, so a restart hides the problem, but the running app shows no accounts. Mirroring that fallback in the listener, by adding "My log" when the list is empty before saving, makes the state match what a fresh start would produce. I prefer that to special-casing the empty list everywhere it is read.

Whether the selection logic that follows (reading "user" from settings) then writes "My log" into curUser still needs a look. The test should pin that down. It renames the single account to "Anna", gives it a log entry and deletes it through the drawer, confirming with the positive button. It then checks that accountNames is exactly [My log], that curUser is "My log", and that Anna's log file no longer exists.